WidgetPickerContent still refers to Compose and Kotlin runtime types by unclear local names. Its hover and pressed states are typed `ax1`, the composer argument is cast to `cv`, and the lambda returns `f73.a`. The surrounding coroutine and pointer-handler classes now use `MutableState`, `Composer` and `kotlin.Unit` from the real libraries, so this class is out of step with them. It should declare its state fields, constructor parameters, composer cast and return value with those same library types. That keeps it consistent with its callers and makes its composable logic readable.

Today the class holds two state fields, `hoverState` and `pressedState`, typed as `ax1`, and takes them in its constructor under that type. Its `invoke` casts the second argument to `cv`, asks that composer whether each state changed through `composer.f`, skips with `composer.S()` when nothing changed, and returns `f73.a`. From how they are used, these are almost certainly `MutableState`, `Composer` and Kotlin's `Unit`. The names themselves tell a reader nothing, and they don't match the types the neighbouring classes now use.

The fix is a straight type substitution. I import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. I retype both fields, both constructor parameters and the two local `mutableState` variables, cast `obj2` to `Composer`, and return `Unit.INSTANCE`. I could instead keep the local names and add adapters, but that would leave two vocabularies for the same runtime types. The sibling classes have already moved to the library types, so matching them is simpler.

The behaviour should not move. The `(intValue & 14) == 4` check that treats `str` as changed stays as it is, and so does the ORing of the two `changed` results. The `MathUtils.clamp` of `settings.size()` into 0..`maxSpan - 1` is also unchanged, including the upper bound of -1 when `maxSpan` is 0. One thing still needs a look: the composer calls keep their short names `f` and `S`, and I need to confirm they resolve on the `Composer` type I import. The constructor signature changes, so every place that builds a `WidgetPickerContent` must now pass `MutableState` values. Those callers probably already hold such values, given the nearby files, but each one needs checking. Other files in the same package are being converted in parallel, so some of these mismatches should resolve together.

A test should build the class with two real `MutableState` instances and drive `invoke` with both a "changed" and an "unchanged" flag value. It should check that the call returns `Unit.INSTANCE` and that the skip path leaves the remembered values untouched.